The namespace-prefix generation in the document model is hard to read. It uses vague names like namespace1, n1 and lastLetterNs, and builds one-character and concatenated strings through throwaway StringBuffer chains. I want it cleaned up so the logic is obvious at a glance. Generated qualifiers must stay exactly the same, because existing documents and users depend on those prefixes. The same StringBuffer idiom elsewhere should be simplified too.

Right now, for each namespace with no qualifier yet, the code strips trailing slashes and finds the last slash. If that slash is past index 0 and the next character is a letter, it takes that character lowercased as the base. Otherwise the base stays "ns". It then appends j = 0, 1, 2… until it finds a value not already in qualifiers. The logic is fine. The problem is that StringBuffer is used only to turn a char into a String or to join a string and a number, and the names hide what each variable holds. I'm renaming to prefixBase, trimmedNs and lastSlash, and using String.valueOf(char) and plain concatenation. I'm deliberately not touching the conditions, so behaviour is identical. That includes a trailing slash right after the last slash being stripped first, and "ns" being kept when the slash is at index 0 or missing.

One edge case to note: the code reads charAt(lastSlash + 1) without a bounds check. After trailing slashes are trimmed, that index always exists, so the refactor adds no risk. The toggle node's label text and the checkbox's true/false strings get the same cleanup. String.valueOf keeps the "null" text that the StringBuffer append produced for null. Tests should pin down the generated prefixes for a trailing-slash URI, a URI with no slash, a non-letter segment, and a collision that forces j above 0.